The edition license panel no longer compiles against the shared license code. That code now offers a panel base class instead of the old handler, and its overridable hooks have new names: dialog creation, license configuration and the info link. The panel should follow that API again, still open the install4j license dialog with its own settings, and point its link at the product page.

Today EditionLicensePanel extends LicenseHandler and overrides createLicenseDialog, getLicenseConfig and getLicenseUrl. The dialog hook returns an EditionDialogProvider, and the config hook returns the settings from ApplicationContext. The URL hook hands back Install4JApplication.PRODUCT_URL as it is. In the shared package the base is now LicensePanel, and the hooks appear to be createLicenseFlow, getLicense and getInfoUrl. So I switch the superclass and rename the three overrides. Their return types and the first two bodies stay as they are, and the constructor still passes topComponent and true to super. The @Override annotations are what let the compiler catch any hook I misname.

The URL hook is the one body that changes. It now returns Install4JApplication.createUrl(PRODUCT_URL) instead of the constant directly. That probably means PRODUCT_URL is no longer a URL object and needs converting, so I should check what type createUrl accepts and how it handles a bad string. Other subclasses of the old handler probably need the same renames. A test should build the panel and check three things: getLicense returns the application settings, createLicenseFlow returns an EditionDialogProvider, and getInfoUrl resolves to the product address.